The presenter carries needless noise. `downloadInstaller` copies its `Context` parameter into an extra local just so the callback can reach it. `applyForCert` also parses the fixed key size from a string literal on every call. The code should state both directly, with the same behaviour, so it is easier to read.

In `downloadInstaller`, the `context` parameter is copied into `final Context appContext`. The only reason is so the anonymous `ResponseHandler<File>` can use it in the `isSignedAsInstalledApp` check. Declaring the parameter itself `final` gives the same capture without a second name for the same object. The local was never an application context, so the name `appContext` also misleads. `VolleyRequester.getInstance(context)` already uses the parameter, so after this both uses read the same. The early return when the view is released stays as it is, and so does the delete-on-mismatch branch.

In `applyForCert`, `Integer.parseInt("2048")` is a constant computed at runtime. It can never fail, and the literal `2048` says the same thing more plainly. The algorithm string and the `Handler.Callback` remain untouched. Nothing observable changes. Existing tests should still confirm that `requestCert` receives 2048 and that a signed download triggers `installApk`.